Two things in SimpleSelectQuery get in the way of the new loaders and DAOs. First, a plain equality condition on a property stored in more than one column, such as a typed id kept as a key column plus a data-type column, compares only the first column. The other columns, which the mapping still binds parameters for, are left out. Second, the order-by methods return nothing, so subclasses cannot chain them. Equality should cover every column, and ordering calls should chain.

Right now, building the where clause goes through each WhereEntry and calls getMainMapping. It then always builds the column from m.getColumns()[0] and adds the operator, plus " ?" or " LOWER(?)" when the entry is bound. For a mapping spread over several columns, that yields a single placeholder. The mapping, though, probably binds one value per column, so the SQL and the bound parameters drift apart, or the match is too loose. For the case where there is more than one column and the operator is "=", I'll build one "col = ?" per column, join them with AND inside parentheses, and skip the single-column path. I limit this to "=" on purpose. Other operators like "<" or LIKE have no clear meaning across a key and type pair, so they keep their current behaviour on the first column. I pass toLower as false for these columns, since lowercasing a key or a type code makes no sense. Single-column mappings and operators other than "=" come out the same as before. Whether the binding side really fills one value per column still needs a check in the mapping code.

The other change is simpler. addOrderBy(name) and addOrderBy(name, ascending) now return this as SimpleSelectQuery, so calls can be chained. The one-argument version returns whatever the two-argument version returns. Callers that ignore the return value keep compiling. Any subclass that overrides these methods with a void return will break, so those need a look. A test should check that an equality where on a two-column mapping gives two ANDed placeholders in parentheses, that the parameter count lines up, and that single-column queries produce the same SQL as before.